The exchange screens refer to three views through the exchange activity's view binding by the names mExChangeRecyclerView, mExchangeLoading and mListEmpty: a list, a loading indicator and an "empty list" text. The binding does not offer them today, so that screen code cannot use the binding. The binding should expose these three views, typed as a RecyclerView, a ProgressBar and a TextView, and should keep reporting a missing view by its id as it does now. The sibling exchange bindings need the same kind of fix, so the screens can be built and run.

Right now ActivityExchangeBinding holds the root ConstraintLayout and five child views: coinRecyclerView, headView, loadingLottieView, tips and loadingLottieViewCover. The static bind looks each one up by id inside a labelled missingId block. It breaks out at the first null, and only when every lookup succeeds does it call the constructor, casting the root to ConstraintLayout. The screen code asks for mExChangeRecyclerView, mExchangeLoading and mListEmpty, and none of them exist as fields, so the binding and its callers no longer agree.

The fix is to declare three final non-null fields of the right widget types and set them in the constructor. In bind, each one gets a findChildViewById lookup on R.id.mExChangeRecyclerView, R.id.mExchangeLoading and R.id.mListEmpty, each guarded by the same break-on-null check. That means importing ProgressBar and the app's R class. I could have pointed the screens at coinRecyclerView instead, or let them call findViewById themselves. But the screens already use these names, and doing the lookup in bind keeps the binding's promise that every non-null field really holds a view. I also change the comment that says "all five lookups" so it no longer fixes a count. The sibling bindings for the wechat and default exchange screens get matching fields in the same way.

The order matters here. Only the first missing id is reported, so I add the new lookups after the existing five and leave those five in place. A layout that lacks an old view still reports the same id as before. The constructor takes its arguments by position, so I add the three new parameters at the end and update the single call in bind to match. Anything else that calls this constructor directly probably needs the same update, and I still need to check for such callers. I also need to confirm that the layout really declares views with these three ids and these types. If an id is missing, bind now fails for the whole screen. If a type is wrong, the assignment after the generic lookup throws a ClassCastException.

A test should inflate a layout that has all eight views and check that each new field is the view carrying its id. It should also remove each new id in turn and check that the failure names that id. Finally, it should remove one of the original ids and check that the reported id has not changed.